The exchange-codec interface d_2 in package kb declares its methods with cryptic types such as c0_2, z_2, g0_2, i0_2 and jb.f_2. This makes it hard to tell what each method takes and returns. The interface should declare its request, response, body sink and source, and connection types using the real, readable names from the HTTP and I/O libraries, so implementers and callers can follow the contract.

Today d_2 imports fb.c0_2, fb.z_2, rb.g0_2 and rb.i0_2, and returns jb.f_2 from h(). The comments already say what these are: a is the length of the response body, b is the sink that receives the request body, e is the source of the response body, g reads the response headers into a builder, and h is the connection carrying the exchange. So I map them to okhttp3 Request and Response, Response.Builder for g(boolean expectContinue), okio Sink and Source, and okhttp3.internal.connection.RealConnection for h(). I keep the method names a through h and their order as they are. The doc comment describing the call order from b_2 stays unchanged, and these changes touch only the types.

This is part of a wider move to real library names. Other classes are changing in the same way, for example kotlinx.coroutines and kotlin.jvm.internal.Intrinsics. Every implementer of d_2, and callers such as b_2, probably need their signatures updated to the same types, or they won't compile. That needs a check across the project. A compile of the whole module is the main check. A test should confirm that an implementation still gets f, then c, then a and e called on the same Response.